The activity accessor named getEventBus actually returns a SharedElementBundle, which is just a key/value handoff of drawables and data for shared-element transitions. The name misleads readers. Rename it so callers, local variables and comments say "shared-element bundle" consistently, with no change in behaviour.

In this task's constructor, showLoading is false for an other-sections load. For a full load it is true below Lollipop, or when the activity's getEventBus() has nothing under "product_header". That object is a SharedElementBundle: list holders and fragments put "image", "product_header", "content" and similar keys into it, then start a scene-transition animation. Nothing about it behaves like an event bus, so the name suggests publish/subscribe semantics that do not exist. The accessor on NMobFragmentActivity probably needs renaming to getSharedElementBundle, with every caller updated in the same change.

The condition and keys stay exactly as they are; only the accessor name and the comment wording move. Local variables named eventBus, builder or veventBus in the holders should become sharedElementBundle for consistency. ContentBannerItemFragment already has a private getSharedElementBundle with a different signature. It lives in a different class from the activity's accessor, so it still compiles, but it needs a look for readability. Other callers elsewhere must be found by searching for getEventBus. No behaviour test is needed beyond the project compiling. An existing check that showLoading depends on "product_header" presence should still pass unchanged.